The unpaid-bill invoice test stops after pay now hands the amount to the payment gateways. The invoice's "already paid" path has no coverage at all. Nothing checks that it opens the payment-details form, or that picking cheque as the transaction type brings up the bank fields. That form is where parents record offline payments, so a regression there would go unnoticed. I want the test to carry on from pay now into already paid, choose cheque, and confirm the bank section becomes visible.

Today the test builds the invoice the way the bills page opens it and checks the amounts and the receipt dialog. It then taps pay now, takes the next started intent and builds PaymentFetchDataActivity from it, asserting that its amount is "1500". The invoice also has btnAlreadyPaid, which probably launches AlreadyPaymentDoneActivity. That screen has a transaction-type spinner and a bank layout, and the bank layout should appear only for cheque-like types. Nothing exercises any of this.

I'll extend the same test rather than write a new one, because the invoice is already set up and pay now has already consumed its started intent. Clicking btnAlreadyPaid should leave the payment form as the next started activity, and I build it through Robolectric with that intent so it gets the same extras the app would pass. I should not hard-code the cheque position in spinnerTransactionType, since the type list may come from a resource or a response and its order could change. Instead I walk the items until one reads "cheque", ignoring case. If no item matches, the loop runs past the end and fails, which is acceptable as a failure signal.

The selection listener fires through the main looper, so I idle it after setSelection before checking anything. The assertion is that llBank.isShown() is true, meaning cheque reveals the bank section. This relies on spinnerTransactionType and llBank being reachable from the test's package. That probably holds, but I still need to check their visibility on the activity. The class comment should also be updated to describe the new path.